The class that holds the audio download location and resolves the audio root folder is called `DownloadManager2`. That name says nothing about its job and is easy to mix up with the real download managers. It should carry a name that says it is audio storage, so that callers read clearly.

In this service, `onStartCommand` builds the qari's local folder from `DownloadManager2.rootPath(getFilesDir().getPath())` and `qari.path`, then formats the per-surah or per-ayah file paths under it. The class itself only holds a storage location and derives paths and URLs from it. It does not download anything, so the "2"-suffixed manager name misleads. Elsewhere, `AudioDownloadManager` takes it as `storage` and calls `downloadUrl(pageInfo)` for what is really the timing database link. That method gets the name `databaseUrl`.

I rename the class to `AudioStorage` rather than add a type alias, so there is a single name everywhere. In this file that means the import and the static `rootPath` call, with behaviour unchanged. Every other user needs the same update: the activity, `FolderScanJob`, `QariScanner`, `AudioDownloadManager`, `AudioServiceStarter` and the downloads test, plus probably any files I have not yet checked. The existing test should still pass after the rename. It constructs the storage and checks that `ServiceFactory` hands the same instance to the manager.